In ListAdapterMap, the lazily built entries, keys and values each end with an explicit labeled return inside the lazy block. This is needless noise that makes a small adapter harder to read. Each block should just yield its collection as its last expression, with no change in behaviour.

Right now `entries`, `keys` and `values` are each delegated with `by lazy`, and every block ends with `return@lazy` followed by a `setOf` or `listOf` call. A lambda already yields its last expression, so the labeled return does nothing extra. It only makes these one-line initializers look as if there were some control flow to follow. I'm removing the label so each block is just its collection expression. Declared types, the lazy delegation and the read-only fields it reads from all stay exactly as they are, and so does the fixed `size` of 2.

There are no edge cases to handle, because the meaning of each block is identical. A test should still check the outputs. `keys` should hold `firstKey` and `secondKey`. `values` should list `firstValue` then `secondValue` in that order. `entries` should hold both pairs. This tidy-up goes together with renames of unclear locals such as `temp` and `getPrefs` elsewhere, and those renames also leave behaviour unchanged.